The controller that hands out the interaction logger and the per-screen visibility event logger have overlapping, confusing names. Rename them so each name says what the type does, and have every site that fetches the logger, including the engagement tooltip factory, keep compiling and behaving as before.

Right now the factory casts `factory.get()` to `InteractionLoggingController`, calls `getLogger()`, null-checks the result with `getClass()`, and passes it into `EngagementTooltip`. The rename moves the `InteractionLoggingController` name onto the type that `ScreenHiddenLogAction` and `ScreenDestroyedLogAction` used to hold as `ScreenEventLogger`. The logger-supplying controller becomes `ScreenInteractionLoggingController`, and its accessor becomes `getInteractionLogger()`. If this cast is left alone, it points at the wrong type. So this site has to follow the new name and the new accessor.

I could keep the old names as aliases, but a half-done rename keeps the very ambiguity I am trying to remove. The same cast-and-get pattern is in `ConfigProvider4`, `EndpointProviderFactory` and three places in `WatchScreenFragment2`, and they all move together. The null check stays where it is, so a null logger still throws before the tooltip is built. The unused `duration` local stays too. A test should pin two things: the tooltip receives exactly the logger returned by `getInteractionLogger()`, and a null logger still throws `NullPointerException`.